The certificate screen hands the downloaded PDF to a viewer using a file:// address. From Android 7 on, such an address may not leave the app, so the viewer cannot open the certificate. A failed download also still tries to open a file that does not exist. The PDF should open in the viewer through a shareable content address that carries read permission. A failed download should open nothing, leave no file behind, and tell the user it failed. The test host needs to support both cases.

Right now viewPDF builds the address with Uri.fromFile and starts ACTION_VIEW with only FLAG_ACTIVITY_CLEAR_TOP set. I am moving it to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The tests will then check for a content scheme, check that the grant flag is set, and read the bytes back through the ContentResolver. That read needs a provider entry and a paths file covering Pictures/NoveltyApp, which live in other files.

The test host in this file is the harder part. FileProvider resolves its roots from external storage. Under Robolectric, Environment.getExternalStoragePublicDirectory points somewhere that probably is not under the external storage root, so getUriForFile would reject the file. In prepare() I set ShadowEnvironment's external storage directory to the parent of the public Pictures folder, which puts it under the root the way it is on a device. FileProvider also caches its path strategy in the static sCache for the life of the process. Each test gets its own storage, so a later test would resolve against stale roots. Clearing sCache by reflection is blunt, but nothing public resets it.

For the failure case, the activity should delete the partial file whenever a download exception is caught, check that the file exists before calling viewPDF, and otherwise show "Download failed, please try again". The new test should pin down three things: no activity is started, that toast is shown, and no PDF is left behind.